The session dependency is called `navigationController` across the service, the factories and the screen-logging subcomponent, yet it is typed and used as a `SessionManager` that holds the session and the FAQ URL. The misleading name confuses readers. Rename it throughout so the name matches what it is.

`RepositoryFactory` takes a provider named `navigationController` and passes it on to `OrderHistoryViewModelFactory` in the same argument position. Downstream, `ZalvonorService` exposes it as `navigationController: SessionManager`. Callers such as `FaqPresenter` and `SwitchLambda` read or write `session.faqUrl` through it, and `MainActivitySubcomponent` calls `setActiveFragment` on it. So nothing about it is navigation. It is the session manager under a stale name, and that misleads anyone reading the call sites.

The fix is a pure rename to `sessionManager`, applied together in the service property, the subcomponent field, `StoreFactory`, this constructor, and every call site, so that everything still compiles. The argument order must stay the same, because the providers are wired by position. In `AppComponent` the field assignment changes, but the local variable and `navigationControllerProvider` can keep their names, since that is internal wiring. `OrderHistoryViewModelFactory`'s own parameter probably needs the same rename. There is no behavioural change, so the project compiling and existing tests still passing is the real check.